When the product data in Realm changes, the product list shows every product again, even if the user has a type tab selected or has typed search text. The filter stays visible but no longer applies until they switch tabs or edit the search. The refreshed list should keep honoring the current tab and search.

Today the realmChangeListener rebuilds all three cached lists (listAll, listType1, listType2) from the new results, then hands listAll to the adapter unconditionally. The tab change listener and the search text watcher already call mAdapter.setList(getSearchList()), which probably selects the cached list for the checked radio button and applies the search text. So only the Realm path ignores the current UI state. The fix is to have it use getSearchList() as well, not to add a separate branch on the radio group state. That keeps one source of truth for what the adapter shows, and I also rewrite the comment above the listener to describe the new behaviour.

Order matters: getSearchList() has to run after all three lists are reassigned, and that holds because the setList call comes last. The debug println calls can stay. A test should check that after a Realm change, with a type tab selected and a search string entered, the adapter holds the filtered subset and not listAll. With the "all" tab and empty search, it should still show everything.